When cropping a new avatar in the user info screen, the existing bitmap is recycled before we know a new one arrived. If the result has no extras or no image, the avatar field points at nothing. It may also still be displayed, and then it is drawn recycled. Only release the old image once a valid replacement is in place.

In the REQUEST_IMAGE_ZOOM branch of onActivityResult, the code recycles `bitmap` and nulls it as soon as `data` is non-null. Only after that does it look at the extras. If `extras` is null, or `getParcelable(KEY_IMAGE)` returns null, the screen is left with no bitmap. Whatever view was showing the old avatar probably still refers to a recycled Bitmap, which fails when it is drawn. Even in the good case, the old image is recycled before `setAvatar` swaps in the new one.

I'll read the parcelable into a local `newBitmap` and act only if it is non-null. Then I keep the previous value and assign the field. I call `setAvatar` first and recycle the old bitmap after that. I also guard that it is not the same object and is not already recycled, so a result that returns the same instance can't destroy the live image. The save-to-path logic that follows stays unchanged. A test should cover a crop result with no image and check that the previous avatar remains usable.